The Robolectric screen tests repeat the same helpers in several places. FaceFragmentTest has its own private routine that builds a single-colour JPEG and posts it to the stub server as a user's photo, and the same job is probably done elsewhere in the suite too. Other tests open home-menu entries by tapping hard-coded row positions, which break as soon as the menu order changes. I want the photo-upload setup written once and shared by every test that needs it. I also want home-menu screens opened by what the row is, not by its index, so these tests stay readable and survive menu changes.

FaceFragmentTest currently defines a private static addPhoto(name, color, primary). It fills a 320×240 bitmap with one colour and compresses it to JPEG at quality 90. It Base64-encodes the bytes into a Gson JsonObject along with name, desc and isPrimary, then POSTs it to "photo/add/" plus the name through Users.call, authenticated with the class's PASSWORD. The profile test calls it three times for fvbea, with red as the primary and green and blue as the others. This is generic setup, not specific to the face profile, and OwnProfileTest probably needs exactly the same upload. I'll call OwnProfileTest.addPhoto and delete the local copy, along with the imports only it used: JsonObject, ByteArrayOutputStream and Base64.

Before relying on it, I need to check that OwnProfileTest.addPhoto exists with the same signature and is visible from this test, meaning it is not private. It must also log in with a password matching "secret12", because create here makes the users with PASSWORD. If the two classes disagree on the password, the upload fails authentication and the profile shows no photos. The Bitmap and Color imports probably stay, since Color is still passed in and Bitmap may be used elsewhere in this file, but that needs a look.

Alongside this, the home tests stop tapping rows by position. MessagesActivityTest used index 1, and HomeTest used 7 and 12 through a private tapRow. Both go through ListScreens.openFromHome with a string resource naming the row, which removes the fragile indices. The existing assertions still pin the behaviour. The profile test should still show fvbea's data and three photos, with red as the primary, and record the view on the server. The home tests should still land on MessagesActivity and BlockListActivity, and logout should still clear the push token.